The editor's save tests only cover two paths: storage permission already held, or the user refusing every permission when asked. Nothing checks that pressing save asks for storage permission when it is missing, that granting it then actually writes the sticker, or that granting only some of the requested permissions still writes nothing. The tray icon test also never confirms the file was handed to the media scanner. The tests should cover these cases so regressions in the permission flow are caught. Repeated setup and checks between the tests should also be cut down.

Right now the `save` helper takes a mode and a boolean. When `granted` is true, it grants `STORAGE` to the application before clicking `btn_save`. When it is false, it clicks save and then calls `onRequestPermissionsResult` with request code 2, passing `PERMISSION_DENIED` for both entries. Then it lists whatever ended up in `.NameSticker` under external storage. The 512 and 96 tests both use the pre-granted path. The refusal test uses the all-denied path. So the flow where the user is asked and says yes never runs.

The boolean is the real limit. It can only express "held already" or "refused everything", and it hides what the editor is actually asked and answered. I want the caller to pass the user's answers directly. I'll change the helper to take `int... answers`. An empty list means the permissions are held before saving. A non-empty list means the editor must ask, and the test replies with exactly those answers. This keeps the pre-granted path available without a separate flag, and it allows mixed answers.

When answers are given, I also want proof that the editor made a request at all. Otherwise the test could pass only because the reply was injected by hand. Before replying, I'll use `shadowOf(editor.activity).getLastRequestedPermission()` and assert that its first requested permission equals `STORAGE[0]`. If no request was made, that call probably returns null and the test fails there. That is acceptable, because a missing request is exactly the regression I want to catch. I'm only checking the first permission name, since that is enough to show the storage request went out.

The 512 and 96 tests repeat the same checks: one file, the right extension, and a decoded bitmap whose width and height match the mode. I'll move those into a `saved(mode, extension, answers...)` helper that returns the bitmap. The helper will also assert that the file's path is among `ShadowMediaScannerConnection.getSavedPaths()`. Until now only the webp test checked that. Since the mode value equals the expected side length in both cases, comparing width and height to `mode` works. I'll import `java.util.Arrays` rather than fully qualifying it in the pixel check.

The cases then divide up as follows. The webp sticker test saves through the request path with both answers granted, which covers grant-after-ask. The tray icon test keeps the pre-granted path and still checks that the name's rainbow fill colour appears in the pixels. The refusal test now answers granted then denied. That is a stricter case than denying everything: it pins down that one missing permission is enough to write nothing and to scan nothing. If the editor only looked at the first result, this test would catch it. I'll leave the existing start screen path test alone.

No production code needs to change for this. Whether the editor already treats a partial grant as a refusal is something the new refusal test will settle. The request code 2 in the helper has to keep matching the code the editor uses, so that needs a look if it ever changes. Between them, the tests should establish that a request for storage is made when permission is missing, that a full grant writes one correctly sized and scanned file, and that a partial grant writes nothing.